The cached list of child members is filled from two places: the member refresh in the base page and the login flow in the login enquiry screen. Each has its own copy of the code that reads member rows from the reply and replaces the cached table, so the two can drift apart, and a change to a member field must be made twice. I want a single place that turns a reply's member rows into cached members and replaces the old ones, used by both flows, with no change to what ends up stored.

Right now the member refresh in BasePage takes the MRRESP object, checks that STCODE is "0", and wraps STMSG in a JSONArray if it is a single object. It then loops over the rows, builds a MemberModel from eight string fields (MEMBERID through DMRBAL), clears childUserInfoTable, and inserts the list. LoginEnquiryTab.storeLists does the same loop over login.getJSONArray("MEMBERS"), then clears and fills childUserInfoTable and the operator table with one AppDatabaseHelper. The two loops are copies of each other. That is the whole problem.

I will pull the loop and the clear-and-insert into a public static method on BasePage that takes a Context and a JSONArray and throws JSONException. A static method on BasePage fits because LoginEnquiryTab extends BaseActivity, and it probably reaches BasePage's statics through that chain or an import; I need to check that the call resolves there. It could take the whole reply instead, but the two callers find their rows in different places: STMSG that may be a single object in one, a MEMBERS array in the other. Passing the array leaves the unwrapping with each caller. Order matters in storeLists: the member parse used to finish before anything was cleared. Now members are cleared and stored before the SERVICES rows are read. So a bad services array leaves new members in place with old services. Before, that failure left both old. I accept that, since each table is still replaced whole.

In LoginEnquiryTab, the MemberModel import goes. rows becomes a fresh local for SERVICES, and the member clear and insert leave that method. A test should feed a one-object STMSG and a multi-row array and check that the table holds exactly those members. It should also check that a row missing a field throws before the table is cleared.